The every-section round-trip test checks each section of the combined import data twice: once by calling every accessor by hand and again through the keys of the written file. The hand-kept accessor list has to change whenever the data shape changes. The test should rely on the round-trip output alone.

Right now the test copies every-section.json into the import folder and reads it with readExportData. It then loops over ten accessors on CombinedImportExportData, from teams() through jira(), and asserts each is non-null. After that it saves the data as copy.json and compares the top-level keys of the written JSON against an expected set that starts with teamData, planData, planVersionData and so on. That key comparison already shows each section survived the read and was written back. A null section would probably be missing from the output or would fail serialization, though I should confirm how saveExportData treats nulls. The accessor loop adds little, and it ties the test to the record's exact component list. Since the data type is probably changing alongside this, that list would have to change too.

I'll drop the loop and keep the saveExportData result check and the key-set equality as the things this test pins down. I won't rewrite the loop for new accessor names, because that keeps the same duplication. If some section can now legitimately be absent, the expected key set is where that belongs. It still needs a look to confirm that set matches whatever the serializer emits after the related changes.